Event-bus handlers and posters match on bare integer codes, such as 34 to refresh a base list. The meaning of each number lives only in comments, and the same code is repeated across many screens. Each code needs one shared, named definition so that senders and subscribers cannot drift apart.

In BaseListFragment, refreshList reacts to an EventMessage<Integer> only when getCode() equals the literal 34 and the message's integer data equals tagValue. It then resets page to 1 and calls loadPage(). The same 34 is used by BaseListActivity, by MergeOpenActivity, and by the sender in CompanyWalletApproveActivity, which posts 34 with value 1. If anyone renumbers or mistypes one side, the refresh silently stops working. The Chinese comment is the only thing that says what 34 means.

I'll switch the comparison to the shared EventCode.EVENT_REFRESH_BASE_LIST constant and add the import. The constant must keep the value 34, or messages from senders I haven't updated yet will no longer match. The tag check and the page reset stay as they are. A test should post code 34 with a matching tag and expect a reload, then post a non-matching tag and expect no reload. I still need to grep for any remaining literal 34 posters.